The order sheet for a series works out the single-episode buy price with its own private filter over the episode's terms catalogs. The season price and the order options are derived elsewhere in the order flow. The episode price should come from the same source as the order options the user can pick, so the amounts on screen always agree.

Today `ContentOrderFactory` has a private `buyPrice` that takes the episode's `termsCatalogs`, keeps the `VodType.EST` entries, flattens their terms and returns the first term's price. The season price comes in as `priceText` from the details view state, and that repository is also moving its EST term lookup onto the order flow's `getOrderOptionViewStates`. Keeping a separate hand-written filter here means the episode price can drift from the option list, both in which entry comes first and probably in how the price is presented.

I plan to drop `buyPrice` and take `getOrderOptionViewStates(episode.termsCatalogs, VodType.EST).firstOrNull()?.price`. I keep "first option" rather than switching to default-or-first, so the choice of entry stays as it is now. The `TermsCatalog` import becomes unused and goes. I still need to check that the helper accepts a null list the way `orEmpty()` did. Tests should cover three cases: mixed EST and non-EST catalogs give the first EST option's price, and both null and empty catalogs give a null price.